The declaration and processing-instruction parser decides what to do with each character by switching on bare action numbers (24, 35, 36, 42, 44), both where actions are filtered and in writeTextChar. Nobody reading it can tell which number means what. The numbers should read by meaning, with parsing behaviour left exactly as it is.

Today one switch returns the action unchanged for 24, 35, 36, 42 and 44. The comment says every other action maps to -1, so its characters are ignored. writeTextChar then switches on mAction. For 24 and 35 it appends the character to mBuffer. For 36 it creates mDeclarationsVector if it is null and hands the finished text to handleDeclaration. For 42 it appends. For 44 it finishes a processing instruction into mProcessingInstructionsVector. The same five numbers have to agree across both switches and with whatever action table drives the parser. Nothing ties them together except the reader's memory, so a renumbering or a typo would quietly drop characters.

I'll replace each literal with a named action: into, within and out of a declaration, and within and out of a PI. I won't restructure the logic. The names have to be compile-time int constants or the case labels won't compile. Each must carry exactly the value it replaces; I still need to check that against where they are defined. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful check. A test should parse input containing an XML declaration and a processing instruction. It should assert that handleDeclaration gets the same text and that both vectors collect the same entries as before.